Enemy spawn code writes the pixel-to-world scale as a bare 0.01f and the margins as odd literals such as 0.19999999f. The intent (a 20-pixel margin within the play area) is unreadable, and changing the scale means editing every class. Spawn positions should come from the shared conversion instead.

Right now the Chaser spawn loop picks x as 0.19999999f plus Math.random()*0.01f*1240f, and y the same way with 680f. That puts x in [0.2, 12.6) and y in [0.2, 7.0). It keeps redrawing while the point is within 0.5 on both axes of the player. The 0.01f is the pixel-to-box scale, and 0.19999999f is really 20 pixels times that scale written as a float result. Neither says what it means. Elite, Brownian and Tauros repeat the same expressions, and Giga, BeatParticle and Player have their own copies.

I'll write both pieces in terms of WORLD_TO_BOX. The margin becomes 20*WORLD_TO_BOX and the range stays 1240 and 680 pixels times WORLD_TO_BOX. A helper could factor out the loop, but the enemies use different margins and rejection windows; Giga uses 2 instead of 0.5. Expressing each one through the shared constant is the smaller step. I'm leaving the 0.5f rejection window as it is.

WORLD_TO_BOX must be visible to Chaser, probably through Enemy or Entity. That needs checking, and its value needs to be 0.01f so the spawn ranges don't move. A test should confirm that spawns still fall within [0.2, 12.6) by [0.2, 7.0) and outside the window around the player.